When one of the contribution-list import workers hits an SQLException, it prints the stack trace and stops. The rest of its batches are never imported. The other workers carry on, and insertContrList then returns its count as if the whole step had succeeded. A caller, or the migration run built on top of it, has no way to tell that part of the data is missing. A worker's database failure should make insertContrList fail once all the workers have finished, and the failure should carry the original SQLException, so an incomplete import is never reported as done.

Right now insertContrList starts eight Runnables in a ThreadGroup, and each one takes a remainder share of the batches. Each worker catches SQLException, calls printStackTrace, returns, and closes its statement in finally. The method waits for the workers to end, printing any exception from that wait, and then returns count. Nothing links a worker's catch block back to the calling thread, so the return value looks the same whether all eight finished or several gave up early. A mistyped source user is enough to make every insert fail and still get a normal return.

My plan is to add one shared slot before the Runnables are built: a final single-element SQLException array. The anonymous classes can write into it without any new field or type. Each of the eight catch blocks keeps its printStackTrace and return, and also stores the exception in the slot. After the wait, and before returning count, the method checks the slot and throws a RuntimeException that wraps the stored exception. I throw from there, not from inside a worker, so the other workers still run to the end, as the existing comment describes. I use an unchecked wrapper so callers' signatures stay as they are, and getCause still gives back the SQLException. If several workers fail, only the last one written is kept. That is acceptable, since every trace is still printed. I still need to check that the wait really joins the threads, so the main thread is sure to see the write. If it only polls, the slot may need to be volatile or read under a lock.

The test should run the full move for one source user, then call insertContrList with a wrong user name. It should expect a RuntimeException whose cause is an SQLException, and fail if the call returns normally. It should also silence stderr so the printed traces do not clutter the output.